The user certification screen is hard to read because its local names say something different from what they hold. The value returned by getRealAuthState is called "exist", the e-sign account ID is called "creditCode" in several places, and the compression filter's lambda parameter is called "path1". The submit step also tests one account ID and then passes a second lookup of it. I want every name here to describe its contents, and each value to be read once and then reused, so the account flow is easy to follow. Behaviour must not change.

The activity has two click handlers, one for the emblem side and one for the portrait side of the ID card. Each reads userDetails.getRealAuthState() into a local called exist. It then returns early when the stored image path is non-empty and that state is not 0. The name suggests a boolean about whether something exists, but the value is an int auth state, compared with 0 ("not yet certified" according to the comment). I'm renaming it to authState in both handlers. The condition itself stays as it is.

The account flow has a worse mismatch. The submit path checks a local accountId for emptiness. It calls createAccount when that is empty, and otherwise calls requestEsignUrl(userDetails.getAccountId()). That second read is probably the same value, but it makes the reader work out whether the two can differ. I'll pass the local accountId that was just checked. Inside requestEsignUrl the parameter is named creditCode, and its javadoc says "账号 ID". That value goes into channelInfo.setChannelCode and into setToken on IndividualIdentityUrlApi. The createAccount success callback also stores its result in a local creditCode. It tests that for emptiness, caches it with userDetails.setAccountId, and then calls requestEsignUrl. In all of these places the value is an account ID, not a credit code, so I'm renaming the parameter, the local and the @param tag to accountId. The empty check that toasts "账号创建失败", the caching and the call order all stay the same.

Two places use a pattern that assigns validityPeriod inside the TextUtils.isEmpty test: the OCR result handler and the user-details loader. I'm moving the assignment into the declaration so the condition only does the test. Each still reads the value once, and the "start-end" split and its rule about splitting into exactly two parts stay as they are. In the Luban compression chain, the filter lambda's parameter path1 becomes imagePath. It is a separate name from the outer path, and I'm not sharing it, so it doesn't shadow anything. The filter still rejects empty paths and paths ending in ".gif".

I considered the larger option of removing the local accountId and always reading from userDetails, or the reverse. Reusing the local that was already tested is the smallest edit that fixes the read-twice confusion, so I chose it. I'm not touching the second validateInput call inside requestEsignUrl. The comment explains that call: the method is also reached from the createAccount callback, after the fields may have changed. Changing it would alter behaviour, and this work is about naming only.

There are no new edge cases, because every renamed value follows exactly the same path as before. The one place where data could differ is the submit branch. If the local accountId is not taken from userDetails.getAccountId(), the value passed on would change. I still need to check how that local is set before the branch. The sibling screens are getting the same kind of cleanup: ForgetActivity names the fetched value a key, BindBankCardActivity uses selectedBank, and MyBankCardActivity's card list is assigned once and reused. So this file follows the same convention.

Tests for this screen should confirm nothing moved. Taps on either ID-card side are still ignored when an image exists and the state is non-zero. A submit with a stored account ID goes straight to the e-sign request, using that same ID as both channel code and token. A submit without one creates the account, caches it and then requests the link. A validity string that does not split into two parts leaves both date bars unchanged. GIF paths are still filtered out before compression.